The shared helpers for the search box, popup menu, back button, request credentials, the API service and the cached user name now go by the names that the new VIP upgrade, password recovery and WeChat Pay code uses. The "My" screen still calls them by their old names, so it no longer builds against them. I want this screen to use the current names and behave exactly as it does now. Loading the user's info, the menu, search, back navigation and logout should all work unchanged, so the app builds and stays consistent with the new screens.

MyActivity talks to several shared helpers. In its view setup it wires the search box through SearchViewUtil.setupSearchView and opens the menu with PopupMenuUtil.showMenu. onCreate calls the base class's setupBackButton. loadUserInfo and logout both refresh credentials with Util.updateCredentials, read Util.credentialKey and Util.credentialSign, and pass them with UserUtil.token to a service from ApiUtil.getService. After a successful info response, the screen stores the user's name in UserUtil.userName, in two separate success branches.

The new code uses a different vocabulary. UpLevelActivity, ForgetPwdActivity and WxPayUtil call Util.generateSecCode, read Util.secCode and Util.randomCode, and obtain the service from ApiUtil.createAppService. So the helpers have probably been renamed rather than duplicated, and this screen is left calling names that no longer exist. The names I will switch to are bindSearchView, showPopupMenu, bindBackClick, generateSecCode with secCode and randomCode, createAppService, and UserUtil.name. The first three do not appear in the other files I am working from. They and UserUtil.name still need a look in their defining classes to confirm the exact spelling and signatures.

I considered leaving thin aliases under the old names in the utility classes so this file could stay untouched. That would leave two names for each operation, and the new screens already settle on one. The cleaner route is to update the call sites here. The edit is purely a rename: same arguments, same order. getUserInfo and logout still take the two credential values followed by UserUtil.token, and the search, menu and back helpers keep their current arguments.

The ordering has to survive. The credential values are static fields that the generate call fills in, and the request reads them just after it. Each call site must keep calling generateSecCode immediately before building the request. The NoSuchAlgorithmException catch stays where it is, so a failure still means no request goes out and the screen keeps its old values. The explanatory comment in loadUserInfo names the credential fields, so I will update it to secCode and randomCode to keep it accurate. The logout comment about clearing the session only on a server answer says nothing about names and stays as it is. Both places that assign the user's name change to UserUtil.name. If I catch only one, the two info paths would write to different fields.

I also have to check the rest of the project. Anything that reads UserUtil.userName, such as screens showing the name the info load cached, probably has to switch to UserUtil.name too. Otherwise it compiles against a missing field, or reads a stale one if both exist. Any other activity still calling the old helper names needs the same treatment, and so does the base class's back-button method.

Most of the checking is the build itself: the project should compile with no reference left to the old names. Beyond that, a test should confirm that a successful user-info response still sets UserUtil.name, email, mobile and the coin count as before. It should also confirm that getUserInfo and logout receive the credential values and token in the same positions. Finally, it should confirm that a NoSuchAlgorithmException still sends no request and leaves the displayed values alone.